Asset lookups through MyAssets.getManager().get(...) across the UI views (menus, win and rate panels, game screens, level view) are cluttered with explicit casts to SkeletonData or Texture. These are redundant noise and raise compiler/IDE warnings. Remove them without changing behaviour.

In MenuUpView9, the skeleton data for the page/level button (spinepath2) and for the screen transition actor (spinepath1) comes from MyAssets.getManager().get(path), and each result is cast to SkeletonData. The getter probably already returns an inferred generic type, so the cast adds nothing. The value is assigned to a local declared as SkeletonData, which gives the compiler the target type. The runtime check is the same as before: a wrong asset type still fails with ClassCastException at the assignment. So I can simply drop the cast and keep the declared types.

The same pattern shows up in RatePanelY, WinView9, GameScreen, GameUpViewP, GameView4_2, GameViewP (including the call that also passes SkeletonData.class) and LevelView, so I clean them all at once. I only strip casts where the result goes straight into a typed variable. If the value fed an untyped expression, inference would fall back to Object. The test is a clean build with unchanged animations.